The message handler for the binding screen, BangdingHandler, sets view visibility with bare integers (8, 0) and passes a bare 1 as a toast duration. It relies on comments to explain what those numbers mean. That makes the code hard to read and easy to get wrong. The wanted outcome is the same runtime behaviour with the named framework constants used instead, so readers can tell which state each layout and button is put into. The companion player event handler has the same pattern and should be cleaned up alongside.

Right now BangdingHandler drives the bind screen by message code. On 0 it hides okLayout and unbindButton, shows the uuid text, sets running and starts the retry and success threads, then shows bindLayout. On the success path it clears running, shows okLayout and unbindButton, hides bindLayout, starts the timeout thread and shows a long toast. On 200 it hides both layouts and starts the check thread. All of these visibility and duration arguments are raw numbers, and only comments explain that 8 means GONE, 0 means VISIBLE and 1 means LENGTH_LONG.

I'll replace each literal with View.GONE, View.VISIBLE or Toast.LENGTH_LONG and import android.view.View. The constants have exactly those values, so nothing changes at runtime. The explanatory comments become redundant and can go. I'm keeping GONE rather than switching to INVISIBLE, because that would change layout behaviour and is not what I'm after. I'm also leaving the threading and running-flag ordering and their comments alone. That includes the note that repeated code 0 messages start extra threads. This pass is about readability only.

PlayerEventHandler compares getWindowVisibility() against 0 in both the completion and error branches. Those comparisons should use View.VISIBLE too, with its comment reworded. Other raw visibility ints in the project probably exist and are worth a search, but they are outside this scope. Since behaviour is identical, there is nothing new for a test to pin down beyond confirming the build. A quick check on the bind flow should show the same screens hidden and shown for codes 0, 200 and the success path, and the same toast length.